The member detail screen still handles its cloud replies inside the activity, unlike the main screen, whose reply handlers are now standalone classes. Bring it in line so both screens are organised the same way, without changing how the income list loads, pages or shows the remark.

Right now `addIncomeItems` is private in `MemberDetailActivity`. It only appends a `MemberIncomeItem` per `ShopMemberConsumption` to `contentLayout`, and its comment leaves any clearing before a first page to the caller. Once the reply handling moves into separate classes in the same package, as `MainActivity` now does with `OrderLoadCallback`, `ProductSearchCallback` and the others, a private method can no longer be reached. I will make it package-private rather than public so only same-package helpers can use it, and mark it `final` so nothing overrides it. The "clear first, then append" contract stays with the caller, so the new callback still has to clear `contentLayout` on a first page before appending.

An inner callback can capture a local string, but a standalone one cannot. So I am adding a `pendingText` field that holds the value being submitted, probably the edited remark, until the reply arrives and it is either committed to `remark` or dropped. Any tests should check three things. A first-page reply clears the list and later pages only append. A successful save copies `pendingText` into the shown remark. A failed save leaves the old remark alone.